The onboarding presenter asks its screen to send onboarding click events, record a screen view, show the budget range for a buy or a rent requirement, and open the responses screen. The onboarding view contract offers none of these, so the presenter and the screens do not build together. The view contract should provide these operations, ideally without every onboarding screen having to write them again. That way onboarding compiles and its tracking and navigation work as the presenter expects.

OnBoardingView extends BaseView and declares the screen's own operations, such as navigateBack and showAlert. It has nothing for tracking, for the buy or rent budget slider range, or for going to the responses screen, yet the presenter relies on all of these. I could implement each one in every activity that implements the view. That would repeat the same few lines in several places. The behaviour does not depend on the screen, so I will put it in default methods on the interface. HomePageView does the same with trackClick, and EditPreferencesView does it with its tracking defaults.

Click tracking goes through BaseActivity.sendTrackingEvent when the view is a BaseActivity. Screen views go to AnalyticsTracker.trackScreen. The two budget methods call showRange with the min and max index codes from AppConstants for buy or for rent. I expect showRange is already declared elsewhere in the interface, but I still need to confirm that. Those constants are Strings, so Integer.parseInt throws if any of them is not numeric. I need to check their values. openResponses starts ViewResponsesActivity with FLAG_ACTIVITY_CLEAR_TOP when the view is an Activity. The start time it receives is not passed on, and I will say so in its comment.

There are edge cases. A view that is not a BaseActivity, or not an Activity, silently gets no tracking or no navigation. That covers test doubles and anything hosted differently. Also, setFlags replaces any other flags on the intent. A test should pin down a few things. A non-Activity mock must do nothing on track and openResponses. showBuyBudgetRange and showRentBudgetRange must pass the parsed constant indices to showRange. An Activity must start ViewResponsesActivity with CLEAR_TOP.